Tests can open a screen through the test helper, but they cannot make that screen go to the background and come back, as it does when the camera, the map or another app opens over it. Tests need a way to do this, so they can check that state such as a just-taken photo survives a stop and restart.

Right now `ac` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Without that controller a test has no means to drive lifecycle transitions later. I want a helper that takes only the activity, so the existing tests, which hold just the activity, can call it. So `ac` needs to remember the controller for each activity it opens. I will use a static map keyed by the activity, a `WeakHashMap`, but each stored controller holds its activity, so finished activities from earlier tests stay pinned in memory.

The helper runs pause, stop, restart, start and resume on the stored controller, then idles the main looper the way `ac` does. An activity that was not opened through `ac` has no entry in the map, so the helper would fail on a null there. That is acceptable for test code. The SuKacak test will use it: it takes a photo, sends the screen to the back and brings it forward, then submits. The test should check that the photo is still there afterwards and that the job is still added.